Restoring from the recycle bin puts every file at the top of external storage, whatever folder it was deleted from, so users have to find each file and move it back by hand. Restore should return each entry to the folder it was deleted from. When that place is unknown or unavailable, it should still fall back to the top of storage.

Today restoreFiles takes each bin entry and strips the leading digits and underscore from its "<time>_<name>" file name. It aims at root plus that name and, while the name is taken, tries "(1)name", "(2)name" and so on. The bin file name carries no folder, so the original location is lost. The fix has two halves. DeleteTask must record each entry's original path when it moves it into the bin, keyed by the bin file name. I mean to keep that in a preferences store that DeleteTask exposes as origins(). Restore then looks the path up and uses it as the target.

The origin is only trusted if nothing exists there now and its parent is still a folder. Otherwise the entry goes to root and takes the existing numbering. I don't recreate missing folders or number inside the origin folder, because the root fallback already behaves well. Entries binned before recording began have no origin and simply go to root, as now. The record is cleared only after a successful move, so a failed restore keeps it. Tests should cover a return to the origin, an occupied origin, a missing parent, a numbered root name, and the record's removal.